The tournament info screen's entries list has no coverage for team tournaments. When a tournament is a team event and fixtures are shown, the entries view should list every team by name, with its start hole. The user's own team should list its members with their handicaps, including manually added players who have no account. This matters because team players rely on this screen to check who they are playing with and what handicap each member carries. A regression here would go unnoticed.

Existing tests in EnterTournamentInfoFragmentTest cover individual and match-play entries, but nothing exercises the team-play branch of TournamentInfoEntriesFragment. The team-play branch is the one driven by teamPlay, team, playerPerTeam, scoreTeamPlay and isFixtureShow. I want a test that seeds a realistic team tournament. It should have two entries, each with a tournament-fixtures record. Our fixture holds a registered member (uid) and a manual player, m1, stored under manual_players with a name and handicap. The other team, "Oak Eagles", has only p2. Both fixtures carry handicaps, handicapsOriginal, tournamentHandicap, startHole and date.

The test opens the info screen and taps tournamentEntries. It asserts that the fragment pushed is TournamentInfoEntriesFragment, then gathers the visible texts. It should pin down several things. There is a "Tournament Team" header. Both team names appear. Our team shows "Oak Hawks" followed by "Hole 1,", so the start hole is rendered. Our members show with whole-number handicaps: "Bob Mate" with 20 and "Eij Player" with 12. Checking the manual player matters because that name comes from manual_players rather than the users tree, which is the easy case to break.

I use texts with newline separators rather than exact full-string equality, so layout details like the date format don't make the test brittle. The shared Tournaments helper also needs attention. Opening the tournament list reads its page on the app's background thread, so Host.idle after tapping btn_tournament is probably not enough. It should use Host.settle so seeded data is loaded before info() proceeds.